The server-side handling of the client's selection request (the packet carried by PeticionSeleccion) lives only inside mod startup. Because of that, it cannot be exercised or checked on its own. I want that handling to be a reusable piece that can be registered on demand, with the same behaviour as today. A test should then prove it applies valid selections and ignores bad slots or non-box items, so later changes to the rule cannot silently break it.

Today the startup code registers a global server receiver for PeticionSeleccion.ID that probably validates the slot and writes the chosen index into the box item through CajaComoSaco. Because that logic sits inline in the initializer, the only tests reach it indirectly through the whole boot path, and it cannot be swapped or re-registered in isolation. I'll move it into a SeleccionEnRed class with a registrarEnServidor method, and have startup call that same method so the logic exists once. I won't copy the handler into the test, because that would test a duplicate and not the real code.

For the test I need the real registration path without a double-registration error. ServerPlayNetworking.unregisterGlobalReceiver returns the handler it removes, so I take the startup one out, register through SeleccionEnRed.registrarEnServidor, and in a finally block unregister that one and put the startup handler back, so other tests keep their environment. I send three requests. Slot 99 is out of range and must be ignored without crashing. Slot 1 with index 4 must leave slot 1 at -1, which presumably means that slot does not hold a box (I still need to check the fixture). Slot 0 with index 9 must end with 9 on the server player after one tick. That covers an invalid slot, an item that is not a box, and the normal case in one round trip.